The spinner list fragment crashes when Android re-creates it on rotation or process restore, because the fragment manager needs a no-argument constructor and this fragment has none. The app should survive these events: the re-created sheet should simply close instead of crashing.

Right now JjbSpinnerListaFragment takes dataSet, itemSelecionado and acaoClique as required constructor parameters. When the fragment manager restores it, it calls a no-argument constructor by reflection, finds none, and throws. The proper fix would be to move the data into arguments and the callbacks into a ViewModel or a fragment result. But acaoClique is a lambda and callback is an ISpinnerCallback object, and neither can be put in a Bundle, so that would be a much bigger rework. I'll take the smaller route instead. If every constructor parameter has a default (an empty list, a null selection, an empty click action), Kotlin generates a no-argument constructor, and the fragment can at least be re-created.

A re-created copy has an empty list and a click action that does nothing, so it must not stay on screen as a broken picker. The hosting JjbBottomSheet probably needs to notice it was restored and dismiss itself. That lives in another file and still needs checking. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes.